When a compress config names a target directory plus a relative target path whose folder does not exist yet, such as a subfolder under the app's cache directory, the compressor does not create that folder. It prepends the external storage root to the path instead, so the output lands somewhere unexpected, or file creation fails when that parent is missing too. Callers expect the image to be written at exactly the path they asked for, with any missing folders created. The returned path should point to that file.

Right now, ImageCompressor takes the part of targetPath before the last '/' and checks whether that directory exists. If it does not, it never tries to create it. It builds realPath by prepending storageRoot to targetPath. A caller who asks for a fresh subfolder such as "compressed/" under the cache directory therefore gets a file under the storage root, or createNewFile throws because that parent is missing as well. The cause is simply that parentExists means "already exists" and not "exists or can be made".

The smallest fix keeps the fallback but tries mkdirs first: the parent counts as present if it exists or if mkdirs succeeds. I keep the storageRoot fallback for the case where mkdirs fails, so callers who depended on it still get it. I don't add a separate ensure-directory step elsewhere, because this is the one place that decides realPath. I also leave the rule that an existing file is never overwritten and the caller gets null, so a test has to write to a path that is not there yet. The comment above the check needs rewording so it says the directory is now created.

For the test, I pull the existing wait-on-main-looper loop into a helper that runs compressImage with a given config and returns the CompressResult. I then reuse it for a second compression with setTargetDir set to the app's cache dir and setTargetPath set to "compressed/photo.jpg", a folder that has not been made yet. The test should check that the returned path equals that exact file and that the file is non-empty. That catches both the storage-root redirect and a silent failure.